In the training plan list, a load-more that fails still leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so a page of 20 rows silently goes missing. A failed load-more should let the user retry the same page, so that scrolling through the list never skips rows.

Right now requestData increments PageCurrent before each load-more and never moves it back. Success only means onSuccess parses a model and appends its data. On a network error, a cancel, or a response that only produces a toast message, the counter stays one ahead of what was actually loaded. The next load-more then requests page+1, and the failed page is never fetched. onFinished runs after success, error or cancel, so it is the natural single place to undo the increment. I'll capture the page sent in a final local and keep a flag in the callback that is set only when the data has really been appended. A refresh already resets the counter to 0, so the rollback applies only when isRefresh is false.

The guard PageCurrent == page matters. If a refresh or another load-more has changed the counter while this request was in flight, a late failure must not overwrite that newer value. The field's doc comment needs updating to say a failed load-more gives the page back. A test should check three things: a failed load-more followed by a retry requests the same page, a success still moves to the next page, and a failed refresh leaves the counter at 0.